The screens' ButterKnife binders each override the base activity binder's entry point under a different name: bindView, bindActivity, bindTarget, createUnbinder. They also extend inner binding classes under varying names. Nothing lines up with a single base contract. Every binder should implement one common binding entry point and extend one base binding class, so screens bind and unbind consistently.

SearchResultActivity$$ViewBinder currently overrides bindView(Finder, BaseActivity, Object) and delegates to its typed bindActivity. Its ViewsBinding extends BaseActivity$$ViewBinder.BaseBinding. Sibling binders use bindActivity, bindTarget or createUnbinder for the same role, and the fragment binders extend an InnerUnbinder. The cause is that there is no shared base with a fixed name. The base binder implements ButterKnife's ViewBinder, whose method is bind(Finder, T, Object), and its binding class BaseActivityBinding holds a protected target and clears it on unbind. So the override here has to be named bind. ViewsBinding has to extend BaseActivityBinding, or its super calls and the fields it inherits will not resolve.

I keep the typed bindActivity helper and the unchecked cast to T as they are. Only the entry-point name and the parent class change. A wrong target type still fails with ClassCastException. A test should bind a SearchResultActivity through the ViewBinder interface and check that the views are set. It should also check that a second unbind throws IllegalStateException("Bindings already cleared.").